The sign-up fragment base class still reads its feature flags and configuration through the old static helper, while the rest of the auth module is moving to one shared service-locator lookup. The result is two ways of reaching the same configuration, and one of them can't be swapped or faked in tests. The sign-up settings should come from the common locator like the other auth screens: form version, sign-up, consent, marketing opt-in, password rules, client-id restriction, social sign-up, credentials store and OTP verification. Their values and the client-id restriction rule must not change.

Right now CreateAccountBaseFragment fills each of its lazy config properties by calling BuildConfigHelper.getConfig() and then the matching accessor. That covers signUpFormVersion, isSignUpEnabled, isConsentRequired, isMarketingOptInEnabled, isPasswordRulesEnabled, isSocialSignUpEnabled, isCredentialsStoreEnabled and isOtpVerificationEnabled. The client-id restriction property does the same twice: once for getClientIdAccessList() and once for isClientIdRestrictionEnabled(). Other auth classes are being pointed at the single locator function imported from app.di.service.ServiceLocatorKt. Those include the password reset files, the step-up fragments, the OTP actions and the risk-engine code fragment. This fragment is one of the remaining places that goes around it.

I'll replace every BuildConfigHelper.getConfig() call with provide() from that import and drop the authconfig.BuildConfigHelper import. I'm not adding an injected constructor parameter or a new field. Fragments here are built without arguments beyond TAG, and the other files use the same top-level provide() call, so matching that keeps the module consistent. Keeping each property lazy means the lookup still happens on first access, not when the fragment is constructed. That matters if the locator gets populated after class loading.

I have to keep the accessor names exactly as they are, including feCredentialsStore(). The type that provide() resolves to here must expose all of these methods. It probably infers from the call site, but I still need to check that the locator can resolve the config type in this context. The client-id logic stays the same. clientId may be null when the saved arguments are null, and it is an empty string when the key is missing. Restriction only applies when the flag is on and the access list doesn't contain clientId. I'm not touching nationalId, which still goes through AuthFlowConfigFactory.

Tests should register a fake config with the locator and check that each property reflects it. For the restriction property they should cover four cases: flag off means not restricted, flag on with the client id listed means not restricted, flag on with it absent means restricted, and null saved arguments with the flag on means restricted unless null is in the list. They should also confirm the values are read lazily, once per fragment.